The result screen builds two callbacks inline. One handles the "visit" button on the closed-profile notice. The other reloads the history after the followed-users list is saved. Both should become standalone, named listener classes in the same package, matching how other screens are being reorganised, so each can be read and tested on its own. What users see must not change.

Today two anonymous classes sit in the fragment. The first is a BaseCallback on updateFavoriteUserList, observed on the main thread. It calls updateHistory on success, and only runs when listSize differs from the size of Parameters.getFavoriteUserList(). The second is an InfoDialog.ClickListener. Its extraBtnClick puts isFromDrawer true, tabPosition 4 and isFromOpen true into a bundle, then posts BottomNavigationClicked(4, bundle) on EventBus. I'll move each body into its own class in the same package. Each class takes the fragment in its constructor and keeps it in a field, which replaces the implicit outer reference. The class names are unclear, but they match the referral-code dialog's extracted callback.

The click listener doesn't need the fragment. I pass it anyway so both classes follow the same pattern. The callback calls updateHistory through that field, so I still need to check that the method is visible within the package. Behaviour should stay the same: the same size check gates the update, and the same bundle keys are sent. A test should confirm two things: a successful packet triggers updateHistory, and the click posts tab 4 with exactly those three extras.